The ReceiverRegistry listeners don't agree on the state type they receive. This file uses NetworkState.Connectivity, while others use NetworkState.State, NetworkState.NetworkType or NetworkHelper.NetworkState. Each implementer should receive one common network-state snapshot so connectivity callbacks compile against a single, consistent contract.

ProtocolManager implements ReceiverRegistry.Registrable. Its register, unregister and registerPair callbacks take NetworkState.Connectivity. register and unregister are empty. registerPair clears DnsCache so cached host addresses are dropped on every network change. Sibling implementers such as HttpClientHolder and the moka NetworkStateMonitor each use a different nested type for the same callbacks. The registry therefore can't hand all of them one consistent object. The fix is to move the interface onto the NetworkMonitor.NetworkState snapshot. That type carries connected, type and subtype, and NetworkMonitor builds it from the active NetworkInfo.

Here I only change the import and the three parameter types. The bodies stay as they are, so the DNS-cache clearing on registerPair is kept and the two empty callbacks stay empty. The other implementers need the same signature change, and the Registrable interface itself probably needs a look to confirm it now declares NetworkMonitor.NetworkState. A test should pin down that registerPair still clears DnsCache whatever the from-state and to-state are.